The monthly sales screen is a near-copy of the yearly sales screen. It repeats the view wiring, the date picker, the arrow buttons and the loop that sums sales, card, cash-with-receipt, cash (with deposits) and credit. Any fix to one screen has to be made by hand in the other, and the two can quietly drift apart. I want the monthly screen to reuse the yearly screen's behaviour and keep only what is really monthly: the header and period text, the month query, the month row adapter, and arrows that step by month. What users see should not change.

MonthSalesF extends BaseF and does everything itself. It injects TradeService, finds the list, the date and period labels and the five total fields by id, and wires btn_left, btn_right, the date label and btn_back. Its refresh() calls selectMonthSales, sets a SalesMonthListAdapter and sums the rows, counting deposit payments as cash. Its date picker sets the calendar and refreshes. YearSalesF has the same shape. It differs in the query (selectYearSales), the adapter (SalesYearListAdapter), the text ("%d년" in both places instead of "%d년 %d월" and "%d월") and the field the arrows add to.

The plan is to have YearSalesF expose those differences as small overridable methods, and then make MonthSalesF a subclass that overrides only them. The hooks are periodField(), dateText(), periodText(), selectSales() and salesAdapter(). showDate, refresh and the arrow handlers call them. The adapter hook returns a ListAdapter so each screen can give its own row adapter. For dateText() and the query to read the calendar, the field in YearSalesF has to drop private.

I also weighed pulling the shared code into a new abstract base that both screens extend. That is the cleaner hierarchy, but it means a third class and moving all of YearSalesF's body. Subclassing the year screen reaches the same de-duplication with far less movement, and YearSalesF's defaults stay its own behaviour. Passing the period through arguments was another option, but fragments are rebuilt through a no-arg constructor, so overrides are the simpler route.

There are things I have to check. The hooks and the calendar are package-private, so MonthSalesF must stay in the same package as YearSalesF. MonthSalesF keeps its own inject override and its layout hunk. tradeService now comes from the superclass, and Dagger member injection of the subclass should probably still fill the inherited @Inject field, but I need to confirm the component's inject method for MonthSalesF. YearSalesF's onViewCreated will look up views by id in the month layout. So the month layout must carry every id the year screen uses, including the back button and the arrows. The month screen used those same ids before, but I still need to check YearSalesF's lookups against it. I also want to confirm that the year screen's summing loop treats deposits as cash just as the month loop did, and that its date picker still blocks future dates, because the month screen now inherits both. The picker comment in YearSalesF should mention that the month screen cares about year and month too.

For edge cases, the calendar still starts from Utils.fixStartSalesDateCalendar, so early on the first of a month it is still the previous month, as before. calendar.add(Calendar.MONTH, ±1) from a day such as the 31st clamps the day the same way the old code did, because it is the same call. The picker still sets year, month and day together, so reopening lands on the same date.

A test should open the monthly screen and check that the header reads "N년 M월" and the period label reads "M월". Each arrow should move exactly one month, and month rollover across a year boundary should update the year in the header. The list should come from selectMonthSales through SalesMonthListAdapter. The totals should match the rows, with deposits added to cash. A matching check on the yearly screen should confirm that its text, its one-year steps and its selectYearSales query are unchanged.